The shared base activity has had several fields and methods renamed: the preference fields, the application reference, the handlers for activity results with request codes 10 and 20, and the dialog helpers. AllCategoryActivity_ still refers to the old names, so it no longer builds against its parent. Its dialog overrides also no longer line up with the parent's methods. Bring it in line with the parent's current names. Behaviour must stay exactly the same: dialogs are still shown on the main thread, only request codes 10 and 20 are routed, and the fields are set before the parent's setup runs.

AllCategoryActivity_ is a thin subclass of AllCategoryActivity. In init_ it fills the parent's fields: two AppPrefs instances, one RegistrationPrefs, and an application reference taken from KudoMobileApplication_.cancelNotifications(). It reads the intent extras and forwards activity results. Request code 10 and request code 20 each go to their own handler, and any other code stops at super. It also overrides four dialog methods. Each one calls super directly on the main thread and otherwise posts the call through UiThreadExecutor.runTask with a 0L delay.

The parent has renamed those members, and this class still uses the old ones. The fields are now storage, cartRefresher, actionHelper and application. The result handlers are handleDialogResult and refreshCartOnCode. The dialog methods are showFragmentDialog, showFragmentDialogWithFlags, showChoiceDialog and showError. Because every dialog override carries @Override, a stale name fails the compile rather than quietly adding a method that nothing calls. That is useful: without the annotation, callers would reach the parent method directly and skip the main-thread hop.

The fix is a straight rename wherever this class touches parent members. I keep every parameter list, the thread check, the posting and the switch exactly as they are. I could consider dropping the overrides and relying on the parent, but that would lose the main-thread dispatch, so matching names is the right move. I also keep the slightly odd pairing of names and types as the parent declares them. storage and actionHelper both get an AppPrefs, and cartRefresher gets a RegistrationPrefs. Why the names are chosen this way is unclear, but the assignments must match the parent's declared types, and I shouldn't change which object goes where. The application field still comes from cancelNotifications(). That is unusual for a getter, but it is not part of this work.

There are some edge cases to keep intact. init_ calls readIntentExtras after the field assignments, and the comment about savedRootCategories depends on extras being read there, so the order stays. In the inner Runnables, the calls are qualified as AllCategoryActivity_.super. They need the new names too; otherwise the posted path would call a method that no longer exists. The parameter names inside the dialog methods, such as aFragment, aPersonId and bphoto, are unclear, but they are only local names, so I leave them alone. The comments "Same main-thread rule as showAlertDialog" will now point at an old name. That is harmless, but worth tidying at some point.

The same rename applies to the sibling subclasses of the same parent family. FavouriteActivity_, WebViewActivity_ and NonMerchantCategoryActivity_ need matching edits. WebViewActivity_ renames some of its own fields as well, such as errorHtml, progressBarBackground and authorizationRequired, and its view-ready call becomes setupWebView. Other screens that extend the base probably need a look too, and so does any caller that used the old public dialog names.

A test should check four things. First, the class compiles against the renamed parent. Second, result code 10 reaches handleDialogResult, code 20 reaches refreshCartOnCode, and other codes reach neither. Third, calling each of the four dialog methods from a background thread returns before the dialog appears and still runs the parent method on the main thread. Fourth, storage, cartRefresher, actionHelper and application are all non-null by the time the parent's onCreate runs.